The shopping-cart activity has fallen out of step with the shared dialog and picker components. It still uses the old NoticeDialog, EditDialog, LinkPickerDialog and ShopItemEditDialog method names and the separate group and project click-listener classes, so it no longer matches those components. Bring the screen in line with their current API so that delete and settle confirmations, the audit-process picker, item editing and the uniform-discount dialog keep working. One behaviour also needs settling: when the discount field is empty on confirm, the dialog should show the toast and stay open.

Right now the activity drives its dialogs through names like setContent and showNotice on NoticeDialog. On EditDialog it uses getDiscountEdit, getAmountEdit, getLeftView, setAmountText, setDiscountText, discountValue, setDialogTitle, setDiscountHint, showDialog, setOnConfirmListener and setAutoDismiss. On LinkPickerDialog it uses setData, setMultiChoice, setTitleText, showPicker and setOnItemSelectListener. On ShopItemEditDialog it uses setModifyWhole, setPackageAmountEditable and setItem. Group headers and project rows get their clicks from instances of GroupClickListener and ProjectClickListener. These components no longer expose those names, so the screen is wired against an API that has moved on.

The dialog fixes are mostly a one-for-one mapping. NoticeDialog gets setDesc and show. The picker gets bindTwoLevelFirstDefault with the same list and null, setLoop(false) where multi-choice was off, setTitle, show and setPickedListener; the four-argument lambda stays as it is. ShopItemEditDialog gets setUniformModify, setAllowPackageEdit and bindItem. EditDialog needs more care because its two fields swap names. The rate field is getEditText and is set through setInputText. The amount field is getTotalEditText and is set through setTotalText. The label container is getTotalLayout, the shared rate value is the public field discount, the hint becomes setDesc, and confirmation goes through setConfirmListener. I have to keep the two fields straight. inputText1 is the percentage and inputText is the money amount. The cross-conversion in the InputListener must still work out as rate / 100 × total one way and amount / total × 100 the other. The leftover bare call to getLeftView has no visible effect. I'll map it to getClearView1Widget rather than drop it, in case the getter does something the dialog relies on; that still needs a look.

The click listeners could be kept by fixing up the two classes, but they hold little more than a reference back to the activity plus the views they touch. I'd rather pass lambdas to editProjectFor and toggleGroupStatic with the same arguments, this, the bean and the views, plus the clicked View. That matches how llTitle already toggles its project with a lambda into toggleProjectChecked. I still need to confirm both helpers are in this class with the expected parameter order. Once they're used, the two listener imports go away.

The discount-confirm semantics need thought. The old code called setAutoDismiss(true) on an empty field, and its comment said the dialog was allowed to close. The wanted behaviour is that the toast appears and the dialog stays open so the user can type a rate. With setKeepOpen, passing true on the empty path keeps it open. In applyDiscount, passing false means the next confirm closes it. I'll update both doc comments so they describe keepOpen rather than autoDismiss. I need to check that EditDialog reads this flag after the confirm listener returns; if it reads it before, the empty case would still close.

Edge cases stay the same. The total is captured once when the dialog opens. A zero total skips the amount-to-rate conversion. An empty amount field resets discount to 0.0 and clears the rate text. applyDiscount still parses inputText1 with no guard beyond the empty check. The four NoticeDialog call sites still attach their confirm listener after show, as before.

A test should open the uniform-discount dialog and check that it shows 100.00 and the formatted total. Typing 85 against a total of 1000 should show 850. Confirming with an empty rate should show the toast and leave the dialog visible. Confirming a valid rate should open the notice and then apply the discount. Tapping a group header and a project row should still toggle and edit as before.